The TXT builder's mapping-file reader builds its StAX input factory from a `com.ctc.wstx.stax.XbrlInputFactory` class that does not belong to the Woodstox library. The mapping loader should run on the standard Woodstox input factory, with coalescing turned on and DTD support turned off as before.

In `TxtBuilder`, the code that reads the `xbrlMap` file creates an `XbrlInputFactory` from the `com.ctc.wstx.stax` package. It sets `IS_COALESCING` to true and `SUPPORT_DTD` to false through that class, then asks it for an `XMLStreamReader` over a `FileInputStream`. The class name does not match what Woodstox ships in that package, which is `WstxInputFactory`. `PatinumTxtBuilder` has the same import and constructor and needs the same fix. Other code that uses these classes may still need a look.

I am swapping the import and the type for `WstxInputFactory` and keeping the two property settings as they are. The two constants come from `XMLInputFactory`, so they resolve the same way through the subclass. I could also switch to plain `XMLInputFactory.newInstance()`, but that would pick whichever StAX provider is on the classpath. Naming Woodstox directly keeps the parser fixed. A test should load a small mapping file, check that split text content comes through merged, and check that a DOCTYPE does not lead to DTD processing.